String resource lookups in composables go through several different helpers: StringResources.stringResource, StringResources.get, StringResources.format and Strings.get. They all do the same job. Callers should use one shared lookup so localized labels resolve the same way everywhere and are easier to maintain.

In ReleaseDateLabel, the upcoming-album label and the "releases on" text appended to the annotated builder are both fetched with StringResources.stringResource(composerImpl, id). Other UI utility classes use StringResources.get, StringResources.format or Strings.get for the same lookup. I want every caller on FilterChipBase.stringResource, which probably has an overload taking the composer and an id, plus one taking an id, format args and the composer. That gives a single entry point instead of several near-duplicates.

In this file the change is only in the call target. The arguments stay the same, and the append still sits inside the try whose finally pops styleIndex. The other classes that use the old helpers need the same edit, including the formatted variants with their argument order. A test should check that both labels render the expected localized text and that formatted labels still fill in their arguments.